UIUtils exposes the same resource lookups under many names. Strings can be fetched via getString, b, formatString and getFormattedString; colours via getColor and getColorRes; dimensions via getDimension, getDimensionPixelSize, getDimens and getDimen. Callers pick names at random, which makes the code harder to read and search. Each lookup should have one name, and every caller should use it.

Every extra method in UIUtils just forwards to a canonical one. b calls getString(int). formatString and getFormattedString both end in getResources().getString(resId, args), the same call the existing getString with arguments makes. getColorRes forwards to getColor. getDimension, getDimens and getDimen all return getDimensionPixelSize, so all of them give whole pixels. Because the results are identical, I can delete the aliases and point callers at getString, getColor and getDimensionPixelSize, and behaviour stays the same. Keeping the aliases as deprecated methods would leave the confusion in place.

One comment in MapShowByCommuteActivity deserves care. It says getDimension returns scaled pixels, so setTextSize must use COMPLEX_UNIT_PX. That still holds for getDimensionPixelSize, but the comment now names a method that will no longer exist, so its wording needs a look. Tools has the same duplication: its formatString goes to formatSpanned, and those callers switch at the same time. I need to find every call site, including the listener in SearchSubscriptionMessageListAdapter that passes a raw resource id. The main check is simply that the project compiles. Beyond that, a quick check that formatted strings and text sizes look unchanged is enough.